When a shutdown is canceled, ShutdownSequencer can leave a matching shutdown timer in place. If two timers with the same oid sit next to each other in the list, only one gets canceled. Every matching timer should be canceled and removed, so that no shutdown fires after a cancel.

Right now the cancel loop enumerates theShutdownTimers directly with elements(). When a timer matches, it calls cancel_shutdown() and then removeElement on that same Vector. A Vector enumeration is not fail-fast, so nothing throws. But removing an element shifts the later elements down by one, and the enumeration's index then steps past the element that moved into the freed slot. So a second matching timer right after the first one is never looked at. It stays armed and stays in the list. The code's own comment already describes this skip.

The smallest fix is to enumerate a clone of the Vector and keep calling removeElement on the real one. An index-based loop that counts backwards would also work. The clone, though, leaves the loop body and the Enumeration style alone. Other code probably also changes theShutdownTimers, and that still needs a look. The other ShutdownSequencer has the same pattern in its own cancel loop, so it gets the same fix, and I update both comments. A test should add two adjacent timers with the same oid, trigger a cancel, and check that both get cancel_shutdown and the list ends up empty.